The item adapters for the sectioned list use naming that is inconsistent and hard to read. The private helper that builds a category header view is spelled getCategoryview, with a lowercase "v", while its siblings use camel case such as getBannerView and getItemView. Inside the item-view builder, the item captured for click and long-click callbacks is called f_item, a prefix-style name that says nothing about what it holds. I want these names made consistent and descriptive across the adapters, with no change in how lists render or how clicks are reported to scripts.

Today ItemAdapter_v6 routes each holder by section. Section zero goes to getBannerView. Any other section, when mCategoryData is non-null, goes to a private method named getCategoryview. In the item path, the adapter resolves the item for the row into a final local called f_item, either from mCategoryData.getCategory(section - 1).getItem(position) or from mItemData.getItem(position). It copies that into item and captures it in the anonymous OnClickListener and OnLongClickListener. Those call MOMLHelper.runFunction with the position, f_item.getItemId() and f_item.toJson(). The behaviour is fine. The problem is only readability: getCategoryview breaks the camel-case pattern of getBannerView, and f_item reads like a leftover convention for "final copy". The name exists because Java anonymous classes need a final or effectively final capture, but it does not say what the value is.

I plan a pure rename. getCategoryview becomes getCategoryView, and f_item becomes rowItem in both branches: the categorized branch and the flat mItemData branch. rowItem says it is the item bound to this row, and it doesn't clash with the outer item variable that the method assigns and probably uses later for binding. One alternative is to drop the separate final local and capture item directly. But item is reassigned after it is declared, so it is not effectively final and can't be captured. The second local has to stay, so I am only changing its name. Another option is to leave v6 alone and clean up only newer code. I'd rather keep both adapters aligned so they read the same.

Since getCategoryView is private, the only caller to update is the dispatch in the bind path. A missed reference would be a compile error, not a silent bug. The rowItem rename has to cover every use inside each block: the assignment to item, and the getItemId and toJson calls in both the click and long-click listeners, in both branches. Each branch declares its own rowItem in a separate block scope, so reusing the name is legal, just as it was with f_item. I need to be careful that no listener still refers to f_item.

ItemAdapter_v7 gets the same treatment for consistency. Its category method is renamed, and its captured item becomes rowItem. There, the outer _item also becomes item, matching v6's naming; nothing captures it, so that is safe. The strings passed to runFunction ("function." plus onClickMethods.onListItemClick or onListItemLongClick) and the argument order stay exactly as they are, so script callbacks see no difference.

A test should confirm behaviour is unchanged. Binding a row in a category section and in the flat list, then performing a click and a long click, should call runFunction with the same position, item id and JSON as before. Long click should still return true. Section one should still hide the header title and arrow.